The dispatch method in DefinitionFactory is hard to read. Its arguments are called o1 and o2, it copies the index field into a local for no reason, and one branch reads an engine companion value into a variable that is never used. I want the method to read clearly and carry no dead locals, with every branch resolving exactly as it does now.

Right now call2 takes o1 and o2, casts them to injection.Scope and parameters.ParametersHolder, copies this.index into a local, and switches on that local. The doc comment also refers to o1 and o2. I am renaming the arguments to scopeArgument and paramsArgument and updating the comment to match. The casts stay first, so any non-Scope or non-ParametersHolder argument still fails with a ClassCastException before any branch runs. The index never changes inside the method, so switching on this.index directly is equivalent. In the OkHttp engine branch, engineCompanion is assigned from io.ktor.client.engine.okhttp.a_2.t and never read, so I drop it. One thing I still need to check: that read might have been the first access that initialises that class. It should probably still be initialised later by the engine setup, but I will confirm.

This matches the same tidying I am doing in ActionDispatcher's constructor parameters and in PluginRegistry.install, where the aliasing locals go away. The order in that branch matters and must not move: config.engineConfig is assigned composedConfig before the composed configuration is invoked. A test should build that engine definition and assert that plugin installs still see the composed configuration. It should also check that passing wrong argument types still throws ClassCastException.